The spouse's main-income test only checks that her car costs flow into the commute field and the car field. It never checks that they also reach her total of commuting expenses. That total should equal the sum of her commutes, 3080 here, so a break in the summing gets caught.

The test sets the civil status to married ("2") and enters a 20 km commute. It then checks that BA1_NEpFr1 and BA1_NEpAuto both come to 3080, which is 20 km on 220 days at 70 Rappen. Switching the status back to "1" drops BA1_NEpAuto to 0. Nothing checks BA1_NEpZwTotal, the spouse's commuting total, even though it is the figure that probably feeds later deductions. The test name, which talks about "unless typed", also no longer describes what is asserted.

I'll rename the test to say the spouse's car costs are the sum of her commutes. I'll also assert that BA1_NEpZwTotal equals 3080 right after the two existing checks. That pins down that the total is computed from the car commute, not left at 0 like the excluded field the comment mentions. No production code needs to change, because this only strengthens the test. I still need to look at whether other commute components could add to the total in this scenario.